The splash screens and several helpers still call older runtime and logging entry points. Examples are `LogUtil.info`, `LogUtil.logThrowable`, `LogUtil.printException`, and the various top-activity getters reached through `getActivityLifecycle`, `getActivityStack` and `getActivityTracker`. The codebase is moving to one set of these: `LogUtil.i`, `LogUtil.logException`, and `AppRuntime.getActivityMgr().getTopAliveActivity()`. The video splash needs to use that unified set, like its sibling classes, so that logging and top-activity lookup go through one place. Its behaviour should stay as it is now, including the fallback to the application context when no activity is on top.

In the video splash, the media path, completion, error and click events are logged through `LogUtil.info` and `LogUtil.logThrowable`. The video-size callback looks up the current activity with `AppRuntime.getActivityLifecycle().getTopActivity()` and falls back to `AppRuntime.getContext()` when that returns null. The other splash class, the settings and GPS helpers, the Flutter plugin and the offline downloader are all converging on the same surface. For logging that means `LogUtil.i` for info lines and `LogUtil.logException` for throwables and exceptions. For activity lookup it means `AppRuntime.getActivityMgr().getTopAliveActivity()`. This class has to follow, or it will keep referring to names that are going away.

The change is a straight rename at each call site. The tag "SplashUi", the message strings and `e.fillInStackTrace()` as the argument all stay as they are. I keep the null check and the fallback to `AppRuntime.getContext()` after the new lookup. A "top alive" activity is probably null more often than the old getter was, for example when the top one is finishing, and then the application context is used. I don't add any extra `isFinishing()` guard here, because the context is only used for sizing and not for showing a dialog. The `jumpIfForeground(false)` calls on completion and error, and the ReportTask on failure, are left untouched.

I'm certain the `LogUtil.logException` overload that takes a tag and a throwable exists, since the image splash calls it the same way. The two-argument form used here matches the image splash, while the helpers use a single-argument form. Any remaining callers of the old accessors elsewhere in the project also need a look. A test should check two things. The size callback should still get a usable context when no activity is alive. A load error or the end of playback should still trigger the jump.